The message action dialog stores the IDs it needs for delete and forward in fields whose names do not match their contents. The "user id" for delete actually holds the message ID. The forward fields are swapped: the one called the message ID holds the chat ID, and the "session" one holds the message ID. The edit binding also makes calls whose results are thrown away, and the withdraw button's local variable is named after delete. Please make the names say what they hold so the dialog is easy to read and hard to misuse. Delete, forward and withdraw must behave exactly as they do now.

MsgActionDialog gets its action data from a MessageModel through the bind methods. bindDeleteInfo stores getChatLinkId() in deleteChatId and getMid() in deleteUserId. That second value is the message ID, not a user ID. sendDelete passes it to MsgOperReq as the message argument and, on success, calls Long.parseLong on it to remove the message locally. bindForwardInfo is worse. It stores getChatLinkId() in forwardMsgId and getMid() in forwardSessionId, so each name describes the other field's value. onForwardClick works only because it passes the two fields to ShareMsgActivity.start in the same order: chat link ID first, message ID second.

None of this is a runtime bug today. It is a trap for the next person. Someone reading onForwardClick would assume the message ID goes first. Someone "fixing" bindForwardInfo to match the names would quietly swap the arguments. The names need to follow the data: deleteMsgId for the delete message ID, and forwardChatId plus forwardMsgId for forward. That mirrors the withdrawChatId / withdrawMsgId pair the class already uses.

I could swap what bindForwardInfo assigns and keep the old field names. That would force me to swap the arguments in onForwardClick as well, and it would leave a "session" name that means nothing here. Renaming is simpler. Every value keeps flowing to the same place, and the names now agree with getChatLinkId() and getMid(). I also want the forward fields declared chat-first, to match the withdraw pair.

A few small cleanups fit the same spirit. bindEditInfo calls getChatLinkId() and getMid() and discards the results. Those getters presumably have no side effects, so the calls can go; only the isSelf() and getType() assignments matter. refreshWithdrawButton names its local TextView deleteBtn even though it looks up R.id.tv_withdraw. That name should be withdrawBtn so it is not confused with refreshDeleteButton's variable. The null checks in refreshDeleteButton, refreshForwardButton and sendDelete just need the new field names, with the same conditions.

The fields are public, so the main risk is code outside this class that reads or assigns deleteUserId, forwardMsgId or forwardSessionId directly. forwardMsgId keeps its name but changes meaning. Any outside code that sets it and expects the chat ID would now pass a chat ID where a message ID is expected, and the compiler would not catch it. Before settling on this, I need to search the project for all three names and check each use. Removed names will show up as compile errors. forwardMsgId needs a manual read.

For tests, I would build a MessageModel with distinct chat link and message IDs and apply bindForwardInfo. forwardChatId should equal the chat link ID and forwardMsgId the mid. Triggering forward should call ShareMsgActivity.start with the chat ID first and the message ID second, exactly as before. A delete test should check that MsgOperReq receives the chat ID, the message ID and "1", and that removeMessage gets the parsed message ID on success. The button tests should confirm that delete and forward stay hidden when either ID is null and show when both are present.